The replace-rule management screens, and a couple of bookshelf helpers next to them, lean on an opaque helper from an unclearly named package (fd.g0_2) to watch database flows, and their event-bus posts leave the payload type for the compiler to guess. That makes this code hard to read and keeps it from building cleanly. The rule lists should still follow the database live, skipping stale intermediate updates. Selection-count, delete-result and open-rule events should carry a clearly stated payload type so their observers receive what they expect.

Right now the all-rules tab collects `g0_2.p(appDb.replaceRuleDao.flowAll())`, then `catch`es errors into AppLogger and feeds the adapter. What `g0_2.p` does is unclear from its name. Judging by its use as a wrapper around a Room flow that feeds a list, it probably just keeps a slow collector from falling behind. The standard operator for that is `conflate()`, which keeps only the newest list while the collector is busy. The collector therefore still ends up with the final database state, and the existing `catch` and the `resultPending` handling work as before. I prefer this over a `buffer` or a debounce, which would either queue stale lists or add a delay.

The `LiveEventBus.get("…").post(x)` calls leave the generic type parameter open, so Kotlin has nothing to infer it from. I am stating it explicitly instead: `SeletionBean` for EDIT_RULE_ALL_RESULT and DELETE_RULE_ALL_RESULT, and `ReplaceRule` for OPEN_RULE. These match what each post actually sends. I still need to check that the observers of those keys read the same types.

The same wrapper appears in FobiddenRuleFragment and RecommendDataCoroutine, so they get the same `conflate()` swap. ReplaceRuleFragment gets the same typed posts. ReadHistoryOpener's unclear dispatcher `p0_2.b` becomes `Dispatchers.IO`, and its GO_SEARCH post becomes typed as `String`. The rule tabs also need write and lookup support, so the DAO gains `getAll`, `findById`, `getMaxOrder`, `update` and `delete`, and a view model wraps them. A test should check a few things. The all-rules list reflects the last of several rapid inserts. Toggling select-all with every rule selected posts a `SeletionBean` whose selection size drops to zero. Opening a rule posts that same `ReplaceRule` on OPEN_RULE.